On Android 12 (API 31) and later, the app crashes with an IllegalArgumentException when it posts a birthday notification, because the PendingIntent is created without stating whether it is mutable. Alert notifications and alarm cancellation need to keep working on current Android versions.

In AlarmReceiver I build a TaskStackBuilder intent for the store screen and take a PendingIntent from it with request code 0 and only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the system rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I want to add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so one shared PendingIntent is still updated in place on each post. Nothing fills in or changes this content intent after it is created, so immutable is the right choice and mutable is not needed.

AlarmService and AlarmWorker build the same PendingIntent, and they need the same fix. The cancelAlarms broadcast lookups in Constants pass 0 as the flag, so they also fail on API 31. Those should use FLAG_IMMUTABLE too. The alarms were probably registered with a different flag set, so the code that schedules them still needs a look. A test on API 31+ should confirm that the notification posts without throwing and that a tap opens the expected screen.